Uploaded paper chunks must carry the paper's type and access rules intact even when the rules are long, such as a start time plus a wordy end-time note. Today the only check uses a short paper, so a size limit on the rules could cut or lose them unnoticed.

The existing test, paperChunksCarryTypeAndRules, builds the paper with UploadTest.paper("p9") and runs the uploader on it. It then checks that the first chunk has File-Md5 "m1" and Type-Code "EXAM". With the default paper the rules text is short, so any fixed bound on how the rules are packed into a chunk never comes into play. I want the test to push the rules past 200 bytes. I read works/p9/paper.json through the Paper model, set a start time of "2026-12-01 08:00:00" and a long over-time sentence, and write the result back as UTF-8 before run(res).

I go through Paper and not a raw string edit of the JSON. That way the file stays in the form the uploader actually parses, and the fields land where the rules are built from. The over-time text is plain ASCII, so its byte count is clear. The uploader's own handling of long rules, and whether it trims or splits them, still needs a look. The test should confirm that File-Md5 and Type-Code are unchanged and that the rules come through whole.